The image-loading callback for the article detail screen uses opaque parameter names such as `articledetailactivity`, `s`, and `failreason`. Readers can't tell at a glance what each argument carries. It should read like the neighbouring listeners, with names that say what each value means and no change in behaviour.

ArticleDetailImageListener extends SimpleImageLoadingListener and forwards every outcome to the activity. A completed load passes its bitmap to `share`, and a cancelled or failed load passes null. Its constructor takes a parameter called `articledetailactivity` and assigns it to the `activity` field. The callbacks name the URI `s` and the failure reason `failreason`. None of this is wrong, but the names hide intent. I'm giving the same treatment to ShareInfoRequestListener and ArticleDetailRunnable so the three classes stay consistent.

I'll rename the constructor parameter to `activity` and qualify the assignment as `this.activity`. I'm choosing that over some other name because it matches the pattern I'm using in the sibling classes. The one risk is shadowing: if I forget `this.`, the field is never set and `share` later hits a null activity. The callback parameters become `imageUri` and `failReason`. Parameter names don't affect overriding, so the `@Override` methods still match. The class has no logic change to pin down with a test. A compile and a quick share run on the article screen should be enough.